In the MIME-type filtering part of the gallery folder query in AndroidGalleryFolderBridge, the local variables are spelled "Mine" where "Mime" is meant. The builder and the resulting selection string both carry the misspelling. The query itself behaves correctly. The problem is readability: anyone reading or searching the code for MIME handling runs into a name that looks like a different concept and can miss the code entirely. The names should read as MIME types, and the query's behaviour should not change at all.

The method builds two SQL fragments. One is a `MEDIA_TYPE` condition built from `mediaTypes`. The other is a `MIME_TYPE` condition built in a `StringBuilder` named `sbMineTypes`: one `MIME_TYPE=?` per entry in `mimeTypes`, joined with `OR`. When no MIME types are given, that fragment falls back to the literal PDF types `application/pdf` and `application/x-pdf`. The result goes into `selectionMineTypes`, which is combined with the media-type selection. When `parentFolderPathPrefix` is non-empty, a `DATA like` prefix clause is also added. The only problem is the misspelled local names; the logic is fine.

The fix is a pure rename: `sbMineTypes` becomes `sbMimeTypes`, and `selectionMineTypes` becomes `selectionMimeTypes`. Every use within the method changes with them, including the three append calls, the fallback assignment and both branches that assemble `selection`. Both variables are locals, so nothing outside the method can refer to them and no other file needs to change. I am deliberately not touching anything else here. The structure stays as it is: the separate fallback string, the quoted literals, and the way the path prefix is concatenated. Mixing behaviour changes into a rename would make it harder to review.

Because the generated SQL text is identical character for character, the existing behaviour is the thing to check. With a non-empty `mimeTypes`, the selection should contain one placeholder per type joined by `OR`. With an empty array, it should contain the two PDF literals. In both cases the prefix clause should appear only when `parentFolderPathPrefix` is non-empty. I need to confirm every occurrence is renamed so the code compiles, with no leftover reference to the old spelling.